The online video player opens, but nothing plays. When a learner taps play on a course's content, the player screen appears blank. It has no video view and no player of its own. It only carries its injection and the intent its callers use to open it.

It should play the video it is opened for. That may be an already signed url, a live class recording that needs signing first (protected ones included), or the content's own url. If signing is refused with an error message, that message should be shown. On leaving, it should report how much was watched as the subscriber's view of the course content, and report nothing if nothing was played.

Right now OnlineExoPlayerActivity is a bare BaseActivity. It holds a nullable presenter that OnlineExoPlayerInjector sets through setPresenter. It never inflates a layout, never builds a player and never reads its intent beyond what the companion builds. Every caller that opens it gets an empty screen. The offline ExoPlayerActivity is getting a real media3 player in the same round, and the course video test expects this screen to play a recording and send an updateSubscriberActivity call. So the online player needs the same kind of body.

I'll make the presenter a lateinit field marked @Inject and fill it from the screen's graph by calling getActivityInjector().injectOnlineExoPlayerActivity(this) before super.onCreate. That replaces the nullable setter. It lets the presenter be used without null checks, and it matches how the injector already knows this activity. The activity becomes the presenter's DrmView. It attaches in onCreate and detaches in onDestroy. I also call presenter.checkPlayIntegrity() on attach, and I leave that call's behaviour to the presenter.

For the view I reuse ExoplayerActivityBinding's playerView, the same layout the offline player uses. The source is picked in this order of intent extras: PARAM_SIGNED_URL is played directly. Failing that, PARAM_CONTENT_HASH_ID asks the presenter to fetchSignedUrl. Failing both, PARAM_CONTENT_URL is played directly.

The fetch comes back through the DrmView callbacks. onSignedUrlFetched plays the url if it is not null. onDrmUrlsFetched plays the manifest with a Widevine DRM configuration built from the licence url the presenter returns, and does nothing when no manifest comes back. showError passes the refusal's text to showMessage. onDeviceIpAddressFetched has no use here, so it stays empty. I build the ExoPlayer lazily inside a single play helper, so a late callback reuses the existing player instead of creating a second one.

Leaving the screen is where the view gets reported. In onStop, and only when a player exists, I send presenter.updateSubscriber a SubscriberData. It carries the course id and the content id from the intent (defaulting to -1), the VIDEO content type, the VIEW activity type and the COURSE source type. Duration and lastSeek both take the current position. After that I pause the player. onDestroy releases it.

One edge case: stopping before anything played must send nothing. If no url was ever resolved, there is no player, so nothing is sent. If the player was built but is still at position zero, I rely on the presenter dropping an empty view, which it is said to do. I should still check that it really does, because the test pauses and stops the screen once before playing and expects no request. The activity also exposes `player` with a private setter, so the test can call play() and wait for STATE_ENDED.

The test should open the player through the course's content detail and assert that the started intent targets OnlineExoPlayerActivity. Then it should stop the screen once before anything plays and confirm that updateSubscriberActivity got no request. After that it should play the local recording to the end, stop the screen, and check that exactly one request arrives carrying the course id, the content id and the position. The callers of setPresenter and OnlineExoPlayerInjector probably need a look, since the presenter is now injected.